When an avatar or CMS icon image fails to load, the failure is never seen. The backdrop and placeholder just stay on screen and nothing is reported. Callers need a way to find out about load failures so broken CMS icons can be logged and looked into.

At present AvatarImage draws a dark backdrop with a centred grey placeholder box. When imageUrl is non-null it stacks a Coil AsyncImage on top. AsyncImage is given only the model, content scale and a fill modifier, so a failed request drops its throwable and the placeholder simply stays visible. The CMS icon code wants to route these failures to a logger on the channel view model. It already passes an onLoadImageError argument, which AvatarImage does not accept.

I'll add an optional callback taking a Throwable, defaulting to a no-op so other call sites keep compiling. I'll wire it to AsyncImage's onError, passing along the error state's result throwable. This is a small, direct way to surface the error without pulling logging into the component itself. The callback only fires when a URL exists, because a null URL never starts a load. The KDoc should mention the new parameter. A test should check that a failing URL calls the callback with the throwable and that the placeholder still shows.